The view bindings for EssayMiniJamExerciseTipsActivity and the other screens still look up views through our own unnamed.ViewFinder helper. They should go through the lookup support that comes with Butter Knife, as the Unbinder implementations already do. Then the bindings follow one convention, and we no longer need to keep our own finder in step with the library. Every field should still bind to the same id, type and description string.

Right now this binding imports unnamed.ViewFinder and fills titleView, contentView, getItView and notTipsView with ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description like "field 'titleView'" and the expected class. Across the bindings, ViewFinder is reached through several names: findViewAsType, findRequiredViewAsType, findView, findViewOfType and findRequiredView. Call sites with the same job use different names, which is part of why the helper is worth dropping. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils fits. Its findRequiredViewAsType and findRequiredView take the same argument order, so each call maps directly and the ids, descriptions and types stay as they are.

I map every typed lookup to Utils.findRequiredViewAsType. In MainActivity, views that get both a field and a click listener keep the one-lookup pattern. That is a findRequiredView for the view, then a findRequiredViewAsType on that same view for the field, so the field and listener still share one object. "Required" may treat a missing view differently from the old findViewAsType. Whether ViewFinder tolerated nulls still needs a look. A test should inflate each layout and check that every field is non-null and of the right type. If ViewFinder has no callers left, it can go, but the files not covered here still need checking.